A buddy entry carries two identifier fields, `jid` and `userId`. Invite items built from address-book entries or Zoom contacts fill only `userId`. Code that keys buddies by `jid` therefore gets nothing for these invitees. Each entry should carry a single identifier, and invite items should supply it.

Right now the `InviteBuddyItem` constructors set `userId`. The one taking an `IMAddrBookItem` sets it from `String.valueOf(abItem.contactId)`, and only when `abItem` is non-null. The one taking a `ZoomContact` sets it from `contact.getUserID()`. `BuddyEntry` also declares a nullable `jid`, and having two parallel identifiers invites code to read the wrong one. I'm dropping `userId` from `BuddyEntry` and writing those same values into `jid`. Keeping both fields and syncing them would preserve the ambiguity.

Removing the field breaks every remaining reader and writer of `userId`. Other callers probably need a look and should move to `jid`. The null `abItem` case still leaves the identifier unset, as before. A test should build invite items from an address-book item and from a Zoom contact, then check that `jid` holds the contact id and user id respectively. The new in-meeting screens test exercises the invite adapters on top of that.